Every caller that launches a module's entry activity has to cast the result of ModuleController.getModule(...).get(id) to TTModule before it can call getModuleEnter(). This boilerplate is repeated across several screens, hides the real type from the compiler, and turns a wrong entry into a runtime ClassCastException. The module lookup should hand back a properly typed module directly, so callers read cleanly.

Today the activity that starts a cover module builds an Intent whose class name comes from casting the map value for coverId to TTModule and calling getModuleEnter(), then starts it for result with request code 1. The cast is needed because the module map, as callers see it, is probably raw or typed with Object values. LoginUI, SettingRegisterUI and WelcomeUI repeat the same cast when they resolve a default or shell module. The root cause sits in what ModuleController.getModule returns, not in any one screen.

I want getModule to expose its values as TTModule, probably as a generically typed Map keyed by Integer, and then drop every cast along with the TTModule imports that were only there for it. This is better than wrapping the cast in a helper in each screen, because with the cast gone a mismatched type fails at compile time instead of at runtime. The behaviour of a missing key is unchanged: here get(coverId) can still return null, and the resulting exception is still caught by the surrounding try block. Other callers of getModule still need a look to confirm they compile against the new signature. A test should check that a registered id yields its getModuleEnter() class name and that a missing id still falls back the way it did before.